When a saved payment method is removed from the sheet while it is the current selection, the selection is not cleared and still points at a method that is gone. It should be cleared. The sheet's state also needs to record whether the sheet confirms payment itself or runs for a flow controller.

In the removal routine of z_2, the code loops on Q.h until every method whose N equals the id is gone. It then reads S and clears it only if the selection is a k8.w_2 whose N is non-null and whose N.N equals the id. But the saved method a k8.w_2 wraps sits in O, not N. The new row builder in l4.j0 reads it as ((k8.w_2) selection).O.N. So this check tests the wrong field and probably never matches the removed method, and the stale selection stays. I will check O for null and compare O.N, the same way the row builder does.

Separately, the view model has no record of whether it completes the flow or hands it back to a flow controller. I will add a small holder with one boolean, set to true by default, so current sheets keep confirming and only a flow controller changes it. Its callers still need a look. Tests should check that removing the selected method sets S to null, that removing a different method keeps the selection, and that the default holder says the sheet confirms.